Whether the download management view exists is kept as a static flag on DownloadManager that the download fragment has to set and clear. The fragment should own that state, and the track downloader should ask the fragment for it, so the state lives in one place.

Today, when a track finishes, TrackDownloader checks DownloadManager.downloadViewCreated. Only when that is not true does it count the finished tasks in the program, and it acts when the count is 1. UCDownloadMgtFragment writes that field at the end of onCreateView and clears it at the start of onDestroyView. Its static isViewCreated() just returns the DownloadManager field. So the flag belongs to the UI but is stored in the download layer. I want the fragment to keep its own static flag and the downloader to call UCDownloadMgtFragment.isViewCreated(). The flag must stay separate from the viewCreated that selectTab and onPageSelected check.

I keep the condition itself unchanged, still != true. I also keep the order: the check runs after status 16 is marked, so the count includes this task. The other reads and writes of the old field go away together, the dialog hooks too, because DownloadManager loses those fields. A test should cover two cases. While the fragment's view exists, the first-finish branch is skipped. After onDestroyView, the downloader reaches the finishCount == 1 path.